Every Robolectric test that talks to the stub server has to remember to start it itself, in a @Before method or at the top of a test. A test that forgets it fails in confusing ways, and the same boilerplate is copied everywhere. Starting the server should come automatically with the test class's runner.

Today AppApiTest runs with RobolectricTestRunner and has a @Before method, startServer, whose only job is StubServer.start(). LiveRadioTest, PlayerJobsTest, MiniPlayerTest, GenreWallAndCardsTest, LoginGateTest, WazeTest, FavoritesScreenTest, OblenoCoreManagerTest and CacheManagerTest all repeat that call in their own way. Some put it in @Before and some inline it at the start of a test. That is error-prone, and nothing ensures it happens before Robolectric builds the application. I'll add a StubServerRunner in the stubserver package that extends the Robolectric runner and starts the server before each test. Each class then switches its @RunWith to it and drops its own start call. I'll keep this in the runner rather than in a shared base class or a JUnit rule, because every class already picks a runner, so no test can forget it.

In AppApiTest the @Before method then has nothing left, so it and the Before and StubServer imports go. Other classes still use StubServer for things like AppRoutes or checks, so those imports stay where still needed. The runner's start should probably be idempotent, since the server is likely already up from an earlier test. A test should pin down that AppApiTest's calls still get stub answers with no explicit start.